The wave TNT effect can handle a block inconsistently. If that block changes or is removed during its distance-based delay, the skip check and the explode call still use the old state, while the thrown block entity uses the current one. Every step should act on the block that is actually there when its turn comes.

Right now the queued task in WaveTNTEffect checks `state.m_60795_()` against the state captured when the block was visited. The thrown entity's "BlockState" NBT, however, is read from the level when the task runs. After that, `onBlockExploded` is called with the captured state. The delay is the distance truncated to int, so anything beyond a distance of 1 waits at least one tick, and the world can change during that wait. The result is mismatches. A block that has already been removed still passes the air check and gets exploded with its old block's logic. A replaced block flies as the new block but explodes as the old one.

I'll read `level.m_8055_(pos)` once, at the start of the task. That one value drives both the air check and `onBlockExploded`, so all three steps agree. I'm not going to bring the NBT read into line with the captured state, because that would throw a block that no longer exists. The same mismatch exists in WaveDynamiteEffect and gets the same fix. A test should remove or swap a block before its delay runs and assert two things: a removed block is skipped, and a swapped block is both thrown and exploded as the new state.